The forgot-PIN email sender names its multipart request body `body1`, which is unclear and reads like a leftover placeholder. It should get a descriptive name so the request-building code is easier to read and maintain. Nothing about the request sent to the server should change.

In `PinEmailSender`, the code builds the multipart form text by hand from `basePartString`, the to-address part with `email`, and the subject and body parts. It wraps that text in `RequestBody.create` with `MEDIA_TYPE` and passes the result to `.post()` on the request for the forgot-password URL. The variable holding this is called `body1`. That name suggests a numbered series of bodies, but there is only one, and it sits close to the `messageBodyPart` string for the form's "body" field, which makes the code easy to misread. I am renaming it to `requestBody`, which says what it is and matches the OkHttp type.

This is a local rename with two references, the declaration and the `.post()` call, so behaviour does not change. The URL, the authorization, accept and content-type headers, and the boundary stay as they are. I am also cleaning up a similar naming slip elsewhere: the misspelled `directio` parameter in `PasswordTransformation.onFocusChanged`. No new test is needed. The forgot-PIN request should still post the same form.